On the share screen, "send to friend" builds a link carrying the message, sender and recipient, but any text beyond plain words and spaces gets mangled. A literal '%' turns into a space, '&' or '#' cut the value short, and accented or other non-ASCII characters go out raw. Two smaller faults live on the same screen. Once content has been taller than the visible area, the screen stays scrollable after the content fits again. And if the new-user profile step fails, the menu stops answering keys. All three should behave correctly.

Right now sendToFriend swaps every space in messageText, senderName and recipientName for '%'. It then walks the buffer and inserts "20" after each '%' it finds. That loop cannot tell a '%' it made from one the user typed, so a typed '%' also becomes %20. Nothing else is escaped, so '&' starts a new parameter, '#' ends the query, and multibyte characters go out unencoded. I'll replace the patch-up loop with a small static helper that converts each value to UTF-8 bytes. It keeps ASCII letters, digits and "-_.~" as they are and writes every other byte as %XX with uppercase hex. A space then comes out as %20, as before. I'm writing it by hand instead of looking for a library encoder, because a byte loop is simple and predictable on this platform. If getBytes throws, the helper returns whatever it has built so far, which may be empty.

In the layout code, scrollable is set to true when contentHeight exceeds visibleHeight, but nothing ever sets it back to false. On a later layout with shorter content, the scrollbar and scrolling stay enabled. Resetting it to false just before that check fixes this, and keeps the existing thumb-height calculation for the scrollable case.

showSplash runs the profile screen and then MainScreen.loadUser, and an exception is swallowed silently. The caller probably clears active before calling it, so a failure leaves the menu deaf to keys. I'll set this.active back to true in the catch and update the doc comment to say so. Whether other paths that clear active need the same treatment still needs a look.

Tests should check the encoder directly. Spaces should give %20. A literal '%' should give %25, '&' %26 and '#' %23. A non-ASCII letter should give its UTF-8 byte pairs. Unreserved characters should pass through unchanged. Separately, a test should confirm that scrollable turns false when content shrinks below visibleHeight.